Three test classes (AlarmMessageFragmentTest, PushStartTest, MainActivityTest) each carry their own private copy of the same helper. It checks whether a visible TextView anywhere in a view tree shows a given text. Keep one shared copy so the three cannot drift apart and new tests can reuse it.

Each of these test classes defines a private static showsText(View, String) helper. It walks the view hierarchy recursively. When it reaches a TextView whose text exactly matches the string, it returns that view's isShown(). When it reaches a ViewGroup, it returns true as soon as any child matches. The copies are nearly identical. MainActivityTest stores the ViewGroup in a local variable, and the other two cast it inline each time. AppTestSupport already holds the shared test helpers, such as registerAndLogIn, send and waitFor, so the natural home is a public static method there. Each test then imports it statically, like the others.

I keep the behaviour exactly as it is. A matching TextView that is hidden returns false at that node, and the search continues past it. Non-TextView leaves return false. Moving the helper means AppTestSupport needs the ViewGroup and TextView imports, and each test loses them. The existing tests that call showsText pin down the unchanged behaviour, so no new test is needed.